The dialog callback's fields are named `list` and `dm`, and the activities name their fields `bottomSheet`, `bottomBar`, `menuDialog` and `eventRegistry`. These names don't say what the fields hold, and the same kind of thing is named differently in each activity. Rename them so readers can tell what each one is.

MainDialogCallback holds the MainActivity, a raw List, and a dialog typed as a.b.c.d_2. It stores them in `activity`, `list` and `dm`, and FilterClickListener reads those three fields back when the filter is applied. `dm` says nothing about what it is, and `list` doesn't say the list holds the items being filtered. I'm renaming them to `items` and `dialog`, which matches the local variables FilterClickListener already assigns them to, and I'm updating the class comment to match. The field types stay as they are, since they are unclear and I'm not touching them.

The same naming problem shows up in MainActivity and FavoriteActivity. A BottomSheetBehavior is called `bottomSheet`. The action-sheet dialog is `bottomBar` in one activity and `menuDialog` in the other. A FavoriteDatabaseHolder is called `eventRegistry`. I'm renaming these consistently to `bottomSheetBehavior`, `actionSheetDialog` and `favoriteDatabaseHolder`, and fixing the click listeners that read them. Other readers of these fields probably exist, so I'll search for them. Behaviour doesn't change, so a compile passes as long as every reference is updated, and a check that the filter and action-sheet flows still work is enough to confirm it.